Across the app's fragments, the local variable that holds an endpoint address is named as if it always belonged to the knowledge screen. In the consult-setting fragment, the methods that update service options, update the service limit status, and fetch service settings each call theirs `mKnowledgeUrl`, even though none of them touches knowledge content. The same copied names turn up in other screens. This misleads anyone reading or changing the network calls. The request is to give these variables neutral or accurate names, with no change in what each call sends or where it sends it.

In this fragment, `updateServiceOption`, `updateService` and `getService` each build a request the same way. They declare a local String with an endpoint address, fill a HashMap of params, and pass both to `CommonLemonRequest` through `MySingleton`. The local is named `mKnowledgeUrl` in all three. That name is wrong twice over. The `m` prefix is the field convention, yet these are method locals. And "Knowledge" has nothing to do with the update-service-option, update-service-option-for-limit and find-service-option endpoints. It was probably carried along by copying a request method from a knowledge-loading screen.

I'll rename each of these locals to plain `url`. Each one lives inside a single short method that makes one request, so a generic name is clear enough, and it no longer claims to be a field. The other route the code suggests is to lift the addresses into shared constants or a single base-address holder. That would change where endpoints are defined and touch many files' structure, which is more than a naming cleanup should do. So I'm leaving the strings exactly as they are.

There are two places per method to update: the declaration and the argument to `CommonLemonRequest`. Everything else in these methods stays put, including the params, the listeners and the `LoadingView.show` call in `updateServiceOption`. Because these are locals, nothing outside the method can refer to them. I'll apply the same rename to the other fragments that reuse `mKnowledgeUrl`, `mBannerUrl` or `mSendUrl` as locals. The one different case is a class field, `mSaidUrl`, in the patient fragment. It keeps its field prefix but becomes `mPatientUrl`, since it points at a patient lookup endpoint. I still need to check that nothing else in that class reads the old field name.

A unit test doesn't fit a rename well. What matters is that the code compiles and each request still hits the same address with the same params. A quick manual check that the consult settings load and save, and that toggling a service still works, would cover this fragment.